HoverDto still depends on Kotlin runtime and kotlinx.serialization internals. It uses the JetBrains NotNull annotation, the kotlinx Serializable annotation, the plugin's internal missing-field exception helper and Kotlin's equality intrinsic. We want this class, like its sibling DTOs, to compile and behave without those Kotlin-specific dependencies. Deserializing must still reject input that lacks any of the four colour fields, and equality must still compare all four fields null-safely. This keeps the Java DTOs self-contained.

HoverDto has four string fields: iconColor, textColor, subtitleColor and subtitleBackgroundColor. Its serialized constructor takes a mask and throws through PluginExceptionsKt.throwMissingFieldException unless all of bits 0–3 are set, meaning (n & 15) equals 15. The throw null that follows only satisfies definite assignment. equals compares each field with Intrinsics.areEqual, which treats two nulls as equal. The Companion field carries org.jetbrains.annotations.NotNull, and the class carries kotlinx.serialization.Serializable. All four imports tie this plain Java class to Kotlin internals.

I am moving this DTO onto the same project-level pieces the other DTOs are switching to. The class annotation becomes @Serializable2 and the companion uses androidx.annotation.NonNull. The missing-field check goes through PluginSerialHelper.throwMissingFields with the same mask, the same required value of 15 and the same descriptor from HoverDtoSerializer.INSTANCE. Field comparison goes through ObjectsUtil.equal. I could call java.util.Objects.equals directly, but a shared in-package helper keeps every DTO on one convention. The helper must stay null-safe so nothing changes when colours are null. Across the sibling DTOs, the helper method names are probably not yet consistent; for example, one uses areEqual and another throwMissingFieldException. That needs a look so everything resolves to methods that actually exist.

Tests should check three things. A mask missing any one of the low four bits still throws. A mask with all four bits set builds the object with the fields assigned. equals returns true for instances whose fields match, including fields that are null, and returns false when any single field differs. The remaining DTOs in the package need the same import cleanup.